The impression detail screen, like several other screens, is written against RxJava and the stream library's function types through one-letter, unclear names: an import of `io.reactivex.e.c`, callbacks named `a_`, `a` and `c_`, chain calls `.a(...)` and `.b(...)`, and a callback type `com.a.a.a.a_2`. This makes the code hard to read and review. I want it to use the libraries' normal, documented API names, so the code reads clearly and keeps its current behaviour.

Right now `ImpressionDetailActivity` calls `labelRepository.observeLabelUsers(orgId, labelStr)`, applies `RxTransformers.ioToMainDelayError()` through `.a(...)`, and subscribes through `.b(...)` with an anonymous `c<List<LabelUserVo>>`. In that observer, `a_` clears `users` and refills it. `a(Throwable)` hides loading and passes the error to `ErrorMessages.handle` with a `com.a.a.a.a_2<Integer, String>` that shows a toast. `c_` hides loading. The names carry no meaning, so I map them by role. The item callback becomes `onNext`, the throwable callback becomes `onError`, and the no-argument terminal becomes `onComplete`. The chain calls become `compose` and `subscribe`. The observer becomes a `DisposableObserver`, and the two-argument callback becomes the stream library's `BiConsumer`.

I keep the mapping exact. If I swapped `onNext` and `onComplete`, loading would hide at different times, and a null or empty result might stop clearing the list. I use plain `subscribe` because the result is not stored here. `ImpressionActivity` uses `subscribeWith`, because it passes the result to `disposables.add`.

This subscription is still not tied to the screen's lifetime, as its comment says. That is a separate issue that still needs a look. The same renaming is going into `ImpressionActivity`, `DiskSelectDirOrFileActivity`, `MeetingDetailPresenter` and other files. I should also check that `ErrorMessages.handle` now accepts `BiConsumer`.

Tests should pin down four things:
- an emitted list replaces `users`
- an empty or null result leaves `users` empty
- an error hides loading and shows the mapped message
- completion hides loading